Across the receiver modules, log calls and debug-state checks use bare numbers: 1 for errors, 2 for outgoing traffic, 3 for trace messages and 4 for stack traces. Nothing in the code says what each number means, so anyone reading or adding a log line has to guess which level to use. That makes it easy to pick the wrong one. Every level check and log call should name its level instead. The levels must stay numerically the same, so existing debug-state settings produce exactly the same output as today.

Right now SuperReceiver calls log(n, ...) and compares getDebugState() against literal integers. Level 3 guards trace messages such as "Module started", handleCommandEvent, handleDataEvent, the online, offline and error handlers, and doAddNetLinxDeviceListeners. Level 2 guards the "sending to device  -->" hex dumps in deQueue and the send helper. Level 1 is used for every exception message and for the DPS error in createTheNetLinxDevice. Level 4 gates e.printStackTrace(). The same literals repeat throughout the Onkyo response and component classes, which go through module.log and module.getDebugState().

The problem is readability and consistency, not behaviour. A bare 3 next to a bare 1 tells a new contributor nothing. Because each subclass copies the pattern, the meaning of each number is spread across many files. I want one set of named levels that every class refers to: ERROR for 1, WARNING for 2, INFO for 3 and DEBUG for 4. Their values have to equal the current literals exactly, because any shift would change which messages a running system prints at a given debug state.

Inside SuperReceiver I can use the names unqualified. The component and response classes already hold an OnkyoReceiver reference, so there I'll write OnkyoReceiver.INFO and so on. I still need to confirm where the constants are best declared so they resolve both unqualified in SuperReceiver and qualified through OnkyoReceiver. Probably that means SuperReceiver or a type it implements, with OnkyoReceiver inheriting them through its class hierarchy. I also need to check that no inherited name from Receiver or an interface already uses these identifiers with different values. I'd rather keep plain int constants than introduce an enum. An enum would force changes to the log and getDebugState signatures, which other code probably depends on. Plain ints keep this a pure substitution.

There are a few quirks I'll carry over unchanged, because this is a naming change and not a behavioural one. The outgoing-message dumps sit at level 2, which now reads as WARNING even though it is really traffic tracing. Some catch blocks gate the stack trace with == 4 while others use >= 4. After the rename those become == DEBUG and >= DEBUG. Both deserve a separate look once the names make them obvious, but changing them here would mix concerns. I'll also leave the message strings alone, including the existing odd spellings and labels in the Onkyo classes.

The other receiver-specific classes need the same treatment: OnkyoTXNR616Response, OnkyoPowerComponentImpl, OnkyoSourceSelectComponentImpl and whatever further components use the same literals. I'll search for remaining getDebugState() comparisons and log calls with numeric first arguments, so no bare levels are left behind to contradict the new names. Both the guard condition and the log call inside it should switch together, so each pair stays visibly matched.

For tests, the key thing to pin down is that ERROR, WARNING, INFO and DEBUG equal 1, 2, 3 and 4. A test that captures log output at each debug state for a few representative paths would confirm the same messages appear as before. Good candidates are an online event, a send through deQueue, and an exception inside handleCommandEvent. It should also confirm that stack traces still print only under the same debug-state condition each catch block used before.